NetworkAsyncTask now lives in the top-level com.ralnoria.mywallet package instead of the oyeti.network package. This screen still imports it from the old location, so it will no longer compile. Point the import at the class's current home so the build works again.

This file imports NetworkAsyncTask from com.ralnoria.mywallet.oyeti.network, next to NetworkModelHelper and ResponseListener. The class is moving to com.ralnoria.mywallet so it can be shared beyond the oyeti screens, and every caller has to follow. The fix is to change only this one import line. NetworkModelHelper and ResponseListener stay in oyeti.network, so their imports stay as they are. A wildcard import or a fully qualified name at each use would also compile, but a single explicit import matches the other callers and the file's existing style.

Other places need the same update. The helper in oyeti.network used to reach the class without an import because it shared the package, so it now needs an explicit import. Files that use NetworkAsyncTaskWithHeader are worth a look, since that class probably still sits in oyeti.network. No behaviour changes here, so the test that matters is a clean build with no leftover references to the old path.